Screens talk to the request manager through several differently named calls (submitRequest, send, post, sendQuietRequest, sendRequest) that all just issue a tagged request. Responses are decoded by a separate ResponseParser helper. Some screens also build requests from a separate CommonRequests factory. This spread makes the networking layer hard to follow and easy to misuse. I want every screen, including the merchant-onboarding ("ruwang") form, to issue requests and decode typed responses in one consistent way. Behaviour has to stay exactly the same: the same task codes and endpoints, and the same objects handed to the follow-up screens.

In this onboarding activity, the final submit calls requestManager.submitRequest with CMD_SAVE_SUBMIT_INFO and a request that RuwangRequests builds for "mchtOpen/submit". onSuccess then decodes the two typed results, MchtopenGetbank and MchtOpenSaveInfo, through ResponseParser.parse. Other screens reach the same manager as send, post or sendQuietRequest, and IntegralHomeActivity already uses sendRequest. I am making sendRequest the single call everywhere. For the typed decoding, I am putting it next to request creation on BaseRequestFactory, so one class owns both building requests and reading responses. That also lets the ResponseParser import go from this file.

The main risk is that the old names did not all behave alike. A "submit" or "quiet" variant may have controlled a progress dialog, or whether errors are shown. Before I collapse them, I need to check what submitRequest did here compared with sendRequest, so the save step does not lose a blocking indicator. SkCodeActivity passes a trailing false, so sendRequest must keep an overload that takes that flag. The parse call must keep its current contract, the same way of handling a null or failed body. Otherwise openBank.getIssuerId() or the saveInfo extra could change. Any remaining ResponseParser or CommonRequests users in files I have not updated still need a look, or the build breaks.

A test should pin down two things. First, submitting the form sends "mchtOpen/submit" under CMD_SAVE_SUBMIT_INFO. Second, a success response for each task code yields the same decoded objects as before: issuerId and issuerName filled from the bank lookup, and a MchtOpenSaveInfo passed as "mchtOpenSaveInfo" to RuwangSubmitSuccessActivity.